The FBZ stay-time target caps the minute and second fields at 23, the same limit as hours. Users cannot enter a stay time such as 0:45:30, because any minute or second above 23 is rejected or clamped. Both fields should accept the full 0–59 range.

In WCAchievementTarget6140 the stay-time bounds come in MIN/MAX pairs for hour, minute and second. The hour maximum is 23, which is right. The minute and second maximums are also 23, which looks like the hour value was copied over. Whatever validation or input control reads TARGET_FBZ_STAY_TIME_MINUTE_MAX and TARGET_FBZ_STAY_TIME_SECOND_MAX therefore refuses values from 24 to 59. The fix is to set both maximums to 59 and leave the minimums at 0. I'd rather keep these named constants than hard-code 59 where they are used, since the class already gathers its bounds here.

I still need to check how these constants are consumed. If a spinner or range check treats the bound as exclusive rather than inclusive, 59 may need adjusting. I also need to know whether stored targets were clamped to 23 before. A test should confirm that minute and second values of 59 are accepted, 60 is rejected, and 24 now passes.